The notice service needs to save notices whose parent type, notice type and originator type are stored as numeric codes. Today two of these enums carry no code at all, and the parent type only has string names. Separately, the "task completed" constant equals "2", the same value as the project-task type. Task status uses 0 for not completed and 1 for completed, so completion checks give wrong results. These codes need to match what is actually stored.

In Constants, NoticeParentType wraps the strings "task", "approval" and "workReport". NoticeType and Originator are bare enums with no value. TaskType.taskComplete is "2", and its comment says it matches the "完成" task status. That makes it identical to companyTask. Task status is actually 0 for not completed and 1 for completed, so anything comparing a task's status against taskComplete is probably testing for the wrong value.

NoticeServiceImpl.saveSendNotice passes parentType.getType(), noticeType.getType() and originatorType.getType() straight into the Notice constructor. That needs integer codes for parentTypeId and typeId and a string code for originatorType. I could derive the codes from ordinal() or name(). But ordinals start at 0 and shift when someone reorders constants, and names are not what the columns hold. So I'm giving each enum an explicit code and a getter. NoticeParentType becomes 1–3 and NoticeType 1–9. Originator.member gets a String code, "1", because findByOriginatorTypeAndOriginatorId takes the originator type as a String. I'm also fixing taskComplete to "1" and rewriting the comments of the three notice enums so they say where each value is stored.

NoticeParentType.getType() changes from String to Integer, so every existing caller that compared it to a string or passed it into a String parameter needs checking. Any code that relied on taskComplete being "2" also needs a look. Tests should pin each enum's code exactly. They should check that saveSendNotice persists those codes and not the names. They should also confirm that a task with status "1" counts as completed.